The resize and filter screens should show a proper support action bar: the app name as the title, an up arrow, and the custom view filling the whole bar. Tapping home should close the screen. Today both screens set up the bar through calls with unclear single-letter names, so the title and up behaviour are not reliably applied. Both screens should behave the same way.

In EffectsResizeActivity, after the custom view is installed, the code calls actionbar.a with a ColorDrawable, a with the app name, b(false), b(true) and a(true). It also overrides a final a(TaskStackBuilder) that only calls super. None of these names says what it does, and they probably do not match the support ActionBar and ActionBarActivity API the class is built on. I will map each call to its named counterpart: setBackgroundDrawable, setTitle, setDisplayShowTitleEnabled (false then true, keeping the current order, so the title ends up shown), setDisplayHomeAsUpEnabled(true), and onCreateSupportNavigateUpTaskStack for the override. The setDisplayOptions call before them turns title and home off, so these later calls must be what turns the title and up arrow back on.

The custom view is passed a no-argument ActionBar.LayoutParams, which probably does not stretch it. I will pass MATCH_PARENT for both width and height so it fills the bar. EffectsFilterActivity has the same setup and needs the same changes so the two screens match. The test should loop over both activities using getSupportActionBar, not the platform getActionBar. It should check that the title equals app_name, that the display options include DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE, and that clicking android.R.id.home finishes the activity. The home handling that calls finish lives elsewhere and still needs a look.